The audit test for knowledge templates proves that auditing embeds the segment's index questions and that unauditing removes them. It never proves that those vectors can be found again. A knowledge base could store index questions that a search never turns back into their segment, and the test would still pass. The test should also cover this requirement (G8). Searching the knowledge base with one of the index questions should return exactly that segment, with its id, its knowledge id and the segment tag as its content. This shows that an audited template can actually be retrieved.

Today the audit test audits a knowledge record and checks four things: the audit succeeds, the status becomes "C", the question ids under the first segment's subentryentity are non-empty, and those ids match what indexed(kmEntity) reports from the vector store. It then unaudits and checks that the entries are gone. That confirms the vectors are written. It does not confirm that a query resolves them back to a chunk carrying the segment's identity. That read path is what G8 is about, so the audit test is a natural place to cover it.

I'll keep the first segment in a local variable, because I need it both for the question ids and for the expected chunk fields. Then I'll build a VectorQuery scoped to kmEntity, use the first index question's qindex as the query text, and set topK to 5. I'll run it through KMIndexServiceImpl, built with the embedding model from KMConfigService.create().getSplitConfig(kmEntity). Using the same embedding model the audit used to embed keeps the query in the same vector space. A separate test would have to repeat the whole setup and the audit, so this is cheaper.

Even with a topK of 5, the expected result size is exactly 1. That only holds if searchByVector collapses several matching question vectors of one segment into a single chunk, or if the record has only one question. I should check how searchByVector groups hits before relying on that count. If it returns one result per question, the assertion needs to change. The content check compares against segment_tag, so I need to confirm that the chunk's content is built from that field and not from the segment text.

The test should pin down four things: one result, the chunk id equal to the segment id, the knowledgeId equal to the audited knowledge, and the content equal to segment_tag. The search has to run before the unaudit, while the vectors still exist. The class comment should name G8 alongside B8 and B9. The list-plugin tests are being reshaped around the QA generation guard, which is a separate matter.